The Firebase auth calls in the register and login screens use opaque single-letter names: mAuth.a, mAuth.d, mAuth.i. These do not match the public FirebaseAuth API, so the code is hard to read and maintain. The screens should call the documented method names, with comments to match.

RegisterResultListener handles the outcome of the call Register makes on mAuth. On success it only calls mAuth.d() and throws the result away. On failure it shows an "Authentication failed." toast. Its comments refer to mAuth.a and mAuth.d, which tell a reader nothing. Register.onStart and Login.onStart also check mAuth.d() for null. Login signs in through mAuth.i. These look like the FirebaseAuth methods for creating a user, reading the current user and signing in. I'll use the public names createUserWithEmailAndPassword, getCurrentUser and signInWithEmailAndPassword.

I'm only renaming, not changing behaviour. The success branch still reads the current user and moves to no other screen, and the failure toast stays as it is. The same renames go into Register and Login, in both calls and comments, so they stay consistent. Other files may still use the short names and need a look. A test should confirm that registration and login still compile, and that a signed-in user on start is still sent to menu_App.